On Android 8.0 and later, the sync status notifications from Dispositivo.notificar (both "REDE: OK!" and "SEM REDE!") are built without a notification channel, so the system can drop them. They should be posted on a defined channel, ID "10001", so users actually see sync and connectivity alerts.

Right now both branches of the notification code build with NotificationCompat.Builder(getContext()). One branch is for when JsonUtil.isConectado() is false and uses the alerta icon. The other is the connected branch and uses folder_info_x32. That single-argument constructor doesn't attach a channel. On Oreo and above, a notification with no channel is not shown, so the fix is to pass a channel ID to the builder in both branches. I'll refer to it through a NOTIFICATION_CHANNEL_ID constant rather than repeating a literal.

Passing the ID is not enough on its own. The channel must also be registered with NotificationManager before anything is posted, probably in the Application setup, and guarded by an SDK version check. I still need to check where that registration fits best. Titles, text and icons stay as they are. The test should post a notification in each connectivity state, then assert that getChannelId() returns "10001" for both, along with the existing title and info-text checks.